The row-binding code in PickScreenAdapter holds the status colour in a local variable misspelled `flighstStatusColor`, and the same typo and similar ones appear in sibling adapters and fragments. Correct the spelling so the code reads cleanly and is easy to search. Behaviour must not change.

In the adapter's bind method I resolve the status colour once through `res.getColor(FlightUtils.getStatusColor(flight.flightStatus))`. I store it in a local and apply it as the text colour of the flight number, planned land time, origin city, actual land time and status labels, so the whole row carries the status colour. The local is named `flighstStatusColor`. That is a plain typo. It makes a search for "flightStatusColor" miss this spot and it reads badly next to `flight.flightStatus`.

The fix is a rename to `flightStatusColor`. Every use sits inside this one method, so a scoped rename covers it and nothing outside the method depends on the name. The same misspelled local appears in FlightTransferListAdapter, where it sets the status label's background, so I fix it there too. I also take the chance to correct `labelCheckInLable`, `labelBoardGetLable` and the `mImgQueryCityDowm` field in FlightQueryFlightFragment. The resource ids such as `R.id.checkinLabel` and `R.id.img_query_city_down` stay as they are, so the layouts are untouched. No test is needed beyond a compile, because the colours and visibility logic stay exactly the same.